When the image size is read from a URL, the stream from the connection is never closed, so every call leaks a resource. Also, when reading fails with an IOException, the promise is rejected and then the method keeps going to build the image result anyway. Each call should release the stream and settle the promise exactly once.

Right now the code passes `(InputStream) urlPath.getContent()` straight into `BitmapFactory.decodeStream` and never holds a reference to it, so nothing closes it, whether decoding works or fails. I'll open the stream in a try-with-resources header so it closes on every path. That keeps the existing `catch (IOException error)`, and any error thrown while closing goes to the same rejection. A manual finally block with a null check would also work, but it is noisier, and the try already exists.

The second problem is in that catch. It calls `promise.reject(error)` and sets `width = 0`, then falls through to building `imageMap` with `GraphBindings.newMap()`. That code probably goes on to resolve the same promise. I'll return right after rejecting, the same way the earlier error branch in this method does. A test should check two things: a failing URL rejects once and never resolves, and the stream is closed after a successful decode and after an undecodable one.